The iFlytek voice module still relies on fastjson only to read its dictation results. That makes the module carry a third-party JSON library it barely uses. The module should read those results with the JSON support Android already provides, and keep the same behaviour: one dictation result becomes a single string made of the first candidate word of each slot, and text that is not such JSON gives an empty string.

Right now parseIatResult parses with JSON.parseObject and pulls out the "ws" array. It then takes the first "cw" candidate's "w" from each slot and appends it. Along the way it checks for a null object, a missing array, an empty candidate list and a null word, and it returns "" on any RuntimeException. This is the only use of fastjson in the module, so the dependency exists just for this one method. The app side still uses fastjson directly, for example InsureApplyActivity building its "param" JSON, but a library module should not force it on its users. I'll switch the method to org.json's JSONObject and JSONArray, which the platform already ships. I'll also keep the method short and in the usual iFlytek sample style, so there are no separate null checks.

With org.json, a missing "ws", a missing "cw" or a non-JSON string throws JSONException. Null input ends up in a runtime exception. That means the catch has to be widened to Exception, and I'll print the stack trace there. Text that fails to parse, or has no "ws", still returns "" because nothing has been appended yet. A malformed slot partway through a result stops the loop at that slot. A test should pin down that the documented example gives "今天好", that only the first candidate of each slot is used, and that garbage text gives "". The module's build file probably still declares fastjson and needs a look so the dependency can go. Plain JVM unit tests may also need a real org.json on the test classpath.